The voice communication actions (checking call history, checking whether a SIM card is present and enabled, resolving the last digits of contacts' numbers, and placing a voice call) still get the application context from the old context holder class. The rest of the app is moving to a single place for obtaining the app context. This class needs to follow along. Otherwise it depends on a class that is being phased out, and it risks getting a different context, or none, from the one the rest of the app now relies on. Behaviour of the calling features must stay the same.

Right now CommunicationActionGroup imports com.hihonor.auto.AppContextHolder and calls AppContextHolder.getAppContext() in four places. The first is checkCallHistory, when it asks ContactUtil.getCallLogs for the entry's type. The second is the SIM check, through SimUtils.checkSimCardEnable with the requested phone card. The third builds the ContactBeanToDm list, where ContactUtil.getPhoneNumber feeds getLastDigits. The fourth is the voice-call path, which falls back to ContactUtil.getPhoneNumber when the payload carries no phone number. Sibling classes are switching their context source to GaldeRaManager.getAppContext(). These include MusicActionGroup, WakeupAbility, MobileSignalController and ThirdAppEventMgr. If this class is left on the holder, the voice action groups end up split across two sources.

I will do a straight substitution. I swap the import and replace each of the four calls with GaldeRaManager.getAppContext(), leaving the arguments and the control flow alone. I could wrap the context in a local helper or inject it through BaseActionGroup. That would be a bigger change than the other files make, though, and they all call the static accessor inline, so I keep the same pattern. The null handling stays as it is: getCallLogs returning null still leads to upLoadCallHistory(false, ""). I add no context null checks, because this class had none before, and adding some here would change behaviour.

Next, I need to check two things elsewhere. GaldeRaManager.getAppContext() must exist and return the application context early enough for voice actions. I also need to check whether any other file still imports AppContextHolder, and whether the holder can be removed or must stay for now. A test should pin down that each of the four paths receives the context from the new accessor. With a stubbed context, the call-history path should still report false when there are no logs, and the voice-call intent should still use the resolved number when the payload's number is empty.